Several OmOrder methods store a value in a local variable only to return it on the next line, as in the status-change hook result and the isActive and isActiveForCancel checks. Static analysis flags this pattern. Return the expressions directly, keeping behaviour identical.

In OmOrder, the status-change path assigns the result of OmHooks.onOrderStatusChanged(this) to a local ErrorCode named handle and then returns it. isActive compares getIsActiveVal() with BooleanValTP.TRUE into a boolean val and returns that. isActiveForCancel does the same with isActive() combined with getOrderStatusVal() != OrderStatusTP.FU. None of these locals is read anywhere else or changed between assignment and return, so they add nothing. I am returning each expression directly. Evaluation order and side effects stay the same, and the FU comment and the success-path return are left alone.

The same cleanup is going into the sibling classes: the order action's isActive and isActiveForCancel, OmOrderGroup, DisplayStage, OmFilter and others. That keeps the codebase consistent. I'm not touching the guard conditions or any exception handling. Because behaviour is identical, existing tests of the active and cancel flags and of hook propagation should pass unchanged. At most, a test could pin that an FU order with TRUE active reports isActive true and isActiveForCancel false.